Several UI tests check that an image loaded by asserting the ImageView's drawable is non-null. That check passes even when the image never loaded, because an ImageView given a null bitmap still holds a drawable. The tests should fail unless an actual bitmap is displayed.

Today the tests in LevelCompletedTest, MainMenuTest, GameTest and DailyTest cast the view to ImageView and assert getDrawable() is not null. DailyTest also uses that check as the loop condition while waiting for the picture. When the view is handed a null bitmap, it still ends up with a drawable, so these assertions cannot tell a loaded picture from an empty one. I will put one shared helper in the AppTest base class. It returns the bitmap behind the view when the drawable is a BitmapDrawable, and null otherwise.

The helper takes a plain View and tolerates null. That lets callers pass findViewById results straight in, including the first child of the zoom container in GameTest. A drawable of another type counts as "no bitmap". I do not also have to check for an empty one, because BitmapDrawable.getBitmap() itself returns null then. Each of these call sites switches to asserting the helper is non-null, and DailyTest's wait loop polls it the same way.